UIUtils has one-letter methods `l`, `a` and `i` next to the descriptive helpers. `l` and `a` just pass through to `linkify` and `boldSubstring`. Callers such as NudgeUtils use the cryptic names, which makes the code hard to read. Callers should use descriptive names instead, with the same behaviour.

In UIUtils, `l(text, linkText, span)` only returns `linkify(text, linkText, span)`, and `a(spannable, boldPart)` only returns `boldSubstring(spannable, boldPart)`. `i(text)` is the only real implementation. It wraps the text in a SpannableString and treats null as an empty string. The single-letter names give no hint of what they do, and NudgeUtils' placeholder loop even mentions "uiUtils.a styling" in a comment. I'll delete `l` and `a`, since the real methods already exist and are public. I'll rename `i` to `toSpannableString` rather than keep an alias, so there is exactly one name per operation.

Every caller has to move over. In NudgeUtils that means the body conversion, the "*" bold branch, the "{" link branch, the comment, and `buildDeliveryTipText`. Other callers of `l`, `a` or `i` elsewhere in the project probably exist and still need a search. A test should check that `toSpannableString(null)` returns an empty string, and that the nudge and delivery-tip text still get their bold and clickable spans.